The handle for the price sheet's second button in HomeTabPassFragment is named changePriceOrCancelSellViewFragment. The name does not match its neighbour sellPriceConfirmButton, and it is not a fragment. Give it a name that says which dialog button it wires, so readers stop being misled.

HomeTabPassFragment keeps a nullable sellPriceDialog and two SellPriceSheetButton handles. One is sellPriceConfirmButton, which registers through registerOnBtnConfirmClickListener. The other is changePriceOrCancelSellViewFragment, which registers through registerOnBtnMarketClickListener. The second name comes from the extension function showChangePriceOrCancelSellView, the caller that uses it. It ends in "Fragment" even though it is a button wrapper typed SellPriceSheetButton<() -> Unit>. It also hides the fact that it is bound to the market button.

I am renaming it to sellPriceMarketButton so the pair reads as confirm and market, matching the listener each one registers. I am not renaming showChangePriceOrCancelSellView itself, because that name describes the caller's behaviour, not the button. Its call to showView must switch to the new property. I still need to search the project for any other references to the old name. Nothing changes in behaviour, so a compile check is enough. Any existing test of the market-or-withdraw branch on sellOperate should still pass unchanged.